In MyInformationActivity, the TextView showing the organisation's profile completion is named zhuzhi_perfection_degree. Every other organisation-page field is named with the zuzhi_ prefix, and so is its layout id, zuzhi_perfection_degree. The misspelling makes the field hard to find and easy to confuse. It should follow the same spelling as the rest, with no change in behaviour.

The field is declared as zhuzhi_perfection_degree. initView2 binds it to R.id.zuzhi_perfection_degree. Later, the code that works out zuzhi_degree sets its text to "信息完善" plus the percentage, and the progress bar gets the same value. Its neighbours, such as zuzhi_touxiang, zuzhi_nicheng and zuzhi_lianxiren, all use zuzhi_, and so does the resource id. So the only problem is the stray "h" in the field name. I will rename the field itself rather than add a comment or an alias, because it is a private member and the rename is just a spelling fix.

Since the field is private, only this class uses it: the declaration, the findViewById assignment and the setText call. All three must change together or the class will not compile. The layout id is already spelled correctly, so no resources change. The text and the progress bar must still show the same value. Nearby typo fixes in other activities fit with this, such as zuhzi_address01 and inintView. A test only needs to confirm that the build still compiles and that the completion text still matches the progress bar.